The video file fragment selections build their field list with opaque helpers from a package named D2: single-letter methods such as a_2, c and r_2.b. Nobody can tell which fields are non-null without guessing what those helpers mean. The selections should be written against the real Apollo compiled-selection API so they are readable and can be kept in step with the other fragment selection objects.

VideoFileDataSelections.__root holds seven fields: url, quality, type, width, height, fps and size. Each is built with p_2.a_2(name, type).c(). Some types are wrapped in r_2.b, which from context marks a field non-null. The other fragment selections use r_2.a where a list is meant. The wrapped fields are url, quality, type, fps and size. width and height stay nullable. I'm moving p_2 and v_2 onto aliases of Apollo's CompiledField and CompiledSelection so the local names stay the same. Each a_2(...).c() becomes Builder(...).build(). Each r_2.b(X.type) becomes X.type.notNull(), which means importing the notNull extension, and the r_2 import goes away. This file never uses lists, so it needs no list import.

I'm keeping the aliases instead of renaming to CompiledField everywhere. That keeps the edit mechanical and matches how the sibling selection files are being converted. VideoDataSelections refers to VideoFileDataSelections.__root inside its __files fragment, so the two must switch APIs together. A mix would not compile against one type. The thing to pin down in a test is that nullability is unchanged. The five fields that were wrapped must come out non-null, width and height must stay nullable, and field names and order must match. That keeps response parsing for video files exactly as it was.